Date formatting across the driver app calls a helper named DateUtils2. The numbered name is confusing and suggests there is a second, competing utility. Callers should use a single, plainly named date utility in com.brarilio.driverapp.util so the codebase reads consistently and new code picks the right helper.

In BaseChallengeViewModel, formatDateRange turns the challenge's activationTime and activeUntilTime into strings with DateUtils2.formatMonthDayTime. It then passes both to R.string.challenge_dates. Other places use the same helper the same way: RuleSetMapper builds its time slot with it, PayoutDetailViewModel uses it for patterns and isBetween checks, and several other view models and a Java dialog also call it. The behaviour is fine. The issue is only the name: "2" tells a reader nothing, so the class should simply be DateUtils.

This is a mechanical rename. Each caller changes its import and references to DateUtils, and the method names and arguments stay exactly as they are. I'm not adding a forwarding alias because that would leave two names in place. Other callers that aren't part of this pass still need a search so nothing keeps pointing at the old name. Output should not change, so the existing formatting tests should still pass after the rename.